On the pause screens of the workout timers, the countdown can end up running twice. This happens if "continue" is tapped again before the previous timer has noticed the pause or cancel flag on its next tick. When two timers run at once, the text and progress bar jump around and the finish logic can fire more than once. Continuing should always leave exactly one countdown running.

In Pause_8 the first countdown and the resumed countdown are both anonymous `new CountDownTimer(..., 100)` instances that nobody keeps a reference to. There is no real pause. Each timer checks `isPaused`/`isCanceled` on its tick and cancels itself, and `timeRemaining` carries the last tick's value. Because of that, the continue handler just starts another anonymous timer. Any older timer is stopped only if it happens to tick while a flag is set. Since the continue path clears the flags, probably an earlier timer that has not yet ticked since the pause keeps running next to the new one. Nothing exists that could cancel it.

I'll store the timer in a field, `countDownTimer`. The initial timer gets assigned to it. Before the continue path builds a new timer, it cancels the old one if the field is non-null. Calling `cancel()` on a timer that is already finished or already cancelled should do no harm, so a null check is all that is needed. The same pattern applies to the sibling pause activities.

A test should pause, then continue twice in quick succession, and check that the text decrements only once per second and that `onFinish` runs once.